The view-binding classes for several dialogs, including DialogGenieHintBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. The bind code should refer to the ids the standard way, with no change in behaviour. Lookups stay in the same order, and the first missing view is still the one named in the "Missing required view with ID" error.

Right now bind() walks through confirm_button, container_cardView, container_linearLayout, desc_textView, imageView and title_textView, in that order. Before each lookup it stores the id in `id`, then calls ViewBindings.findChildViewById on rootView. It breaks out of the labelled missingId block at the first null. After the break, getResourceName(id) turns that id into the message for the NullPointerException. Every one of those ids is read from R.ViewIds, and the comment explaining the imageView case names R.ViewIds.imageView too. Android's resource class normally nests view ids under R.id, so R.ViewIds is probably the cause of the build failure and should become R.id.

I'm only swapping the qualifier. I'm not touching the labelled-break structure, the lookup order, the declared view types or the exception text. The same ids go through the same findChildViewById calls, so which view gets reported when several are missing stays exactly as it is. I'm also updating the comment so its R.ViewIds.imageView example matches the code. Adding an R.ViewIds alias somewhere would hide the naming problem, so I'm not doing that. The same edit is needed in the other dialog bindings: DialogRoobieInsufficientBinding, DialogSafeModeBinding, DialogLikeTutorialBinding, DialogUnlockProfileBinding, DialogChatRoomChatToEarnBinding and any others like them. I'll search the project for any other R.ViewIds use that still needs a look.

A test should check that binding a full layout returns a binding without error. It should also cover the imageView-only case: when imageView is the only missing view, the exception should name imageView, which confirms the lookups still happen in the same order.